Cancelling a question from its progress screen doesn't behave the way the rest of the app does. The confirmation dialog never says the curiosity card comes back. On success the user stays on the progress screen, and the app's own credit count is not updated. On failure the dialog just closes with no message. I want the dialog's wording to match the app's other dialogs and mention the refund. A confirmed cancel should delete the job, refresh the cards and return the user to asking with credits updated. A failure should show the error and refresh. Users currently can't tell whether the card was returned.

In `videoDetailScreen`, the cancel dialog's confirm button is an inline `AppTextButton("不问了")`. It closes the dialog, sets `cancelling`, and launches a coroutine that calls `ApiClient.cancelVideo(videoId)` and then `refreshVideo` once. Any exception goes only to `MainViewModel.handleAuthError`, and `finally` clears `cancelling`. Nothing on the failure path writes to `loadError`, so a failed cancel is silent. Nothing updates the app-level credit state or leaves the screen either. The title is a hard-coded "不问这个了吗？" and the dismiss button is "再等等".

The project already has a confirm-button composable, `PasswordScreenContent`, on the Java side. Per its header it is a `Function2` taking a composer and a changed flag. It remembers an action keyed on the scope and its string argument, and renders `JCompose.TextButton` with `QuizScreenLambdas.answerLambda`. Some of its field names are unclear for what they hold. `QuizScreenLambdas` also holds the shared dialog text: `titleLambda` from `DialogContents.QUESTION_TEXT`, and `scoreLambda` from `ButtonContents.CONTINUE_BUTTON`, which is probably the "keep waiting" label. I could extend the Kotlin coroutine with navigation, a credit refresh and error reporting. But that would duplicate the full cancel flow, meaning the DELETE via `DeleteVideoJob`, the refresh, returning to asking, and on failure the error plus a refresh. So the confirm slot should invoke `PasswordScreenContent(showCancelDialog, cancelling, loadError, videoState, visibleCount, videoId, scope)` with `currentComposer`. The title should use `titleLambda`. The dismiss button should become a plain `TextButton` that closes the dialog around `scoreLambda`, which needs the `TextButton` import. The file header comment must also say that confirming now runs `DeleteVideoJob` instead of "calls the API, then refreshes once".

Some details need care. The order of the constructor arguments has to line up with that class's parameter order, since every one except `imageUrl` and `scope` is a `MutableState`. I also need to confirm that `cancelling` is still set while the job runs and cleared afterwards, so the waiting card's cancel link stays disabled during the request. That depends on `DeleteVideoJob`, which I still need to check.

The cancel test in `VideoJobsTest` should pin down the new behaviour. It pushes a `ProgressDestination(id)` onto `MainViewModel.questions` and waits for "不问这个问题了吗？". It then clicks "不问了（好奇卡退回）" and waits until the questions stack is empty and `MainViewModel.me` reports 5 available credits. The cancelled and refunded texts must still appear. Reading credits from app state replaces the direct `fetchMe` assertion, which proves the app refreshed its own view.